Sharing to YiXin sometimes crashes when the image is very wide or very tall. The thumbnail scaling can work out a width or height that rounds down to zero, and creating a bitmap with a zero dimension throws. Separately, when no image is supplied, the bundled default share image stream is opened but never closed, so it leaks each time. Sharing should produce a valid thumbnail for any aspect ratio and should release the resource.

When no bitmap is given, the share path opens R.raw.share_default through openRawResource and decodes it with BitmapFactory.decodeStream, but the stream is never closed. I'll close it right after decoding and wrap the call in a try/catch that only logs. A close failure after a successful decode shouldn't abort the share, and this matches the plain stack-trace logging style that is probably used elsewhere here.

The crash risk is in the two scaling routines. In the first one, the longer side is set to max and the shorter side is computed as max / scale or max * scale, then cast to int. With an extreme aspect ratio the cast gives 0, and Bitmap.createScaledBitmap rejects a zero dimension. The second routine has the same problem in its loop, where thumbWidth and thumbHeight are multiplied by a float scale that starts at 0.5F. As the loop repeats, this can collapse to 0 for thin images, or for small ones. Clamping each computed dimension with Math.max(1, …) is the smallest fix. It keeps the aspect logic as it is and only guards the degenerate case. I'll clamp only the computed side, since max is already positive. A test should pin down that a 1×2000 or 2000×1 bitmap scales without throwing and gives a thumbnail with both sides at least 1. It should also check that normal ratios still give the same sizes as before.